When I confirm cancelling the share of several devices in the shared-device list before the earlier requests have answered, the list can update the wrong device. A reply for the first device removes whichever device I confirmed last, moves that one back to the not-shared list and drops it from the friend's device ids. The device that was actually unshared stays in the list. Each cancel result should update exactly the device that its request was for, no matter how many cancels are pending or in what order they finish.

Right now the confirm dialog's OK handler stores the chosen id in the activity field mDeviceId and then calls mPresenter.deleteSharedDevice. When the presenter reports back through onCancelShareDevice(success, desc), the activity reads mDeviceId to add it to mNotSharedDeviceIds, remove it from mFriendInfo's device ids, and remove its row from the adapter. The comment even says the field "always refers to the most recently confirmed device." That is the bug. With two requests in flight, the later confirmation overwrites the field, so the earlier request's reply acts on the wrong id.

I won't try to serialize cancels or block the dialog while a request is pending. The presenter's deleteSharedDevice already receives the deviceId, so the simplest fix is to hand it back. I'll add a deviceId parameter to SharedDeviceViewInterface.onCancelShareDevice. In SharedDevicePresenterImpl I'll make deleteSharedDevice's parameter final so both the success and error callbacks can capture it and pass it through. The activity then uses the argument and drops the mDeviceId field completely, so no shared state is left to race on. On failure the id is passed too, even though the failure branch currently only shows a toast. Any other implementers of the view interface probably need the new signature as well, and that still needs a look.

A test should pin down the race. Confirm cancels for devices A and B, then deliver the reply for A first. A must move to the not-shared list and out of the friend's ids, and B must stay listed until its own reply arrives. It should also check that a failed reply leaves the lists unchanged.